The agreement-link test in AllowPrivacyDialogTest casts the content view using the fully qualified android.view.ViewGroup inline. The rest of the file uses imports instead. The test should read consistently with the surrounding code so it is easier to scan and maintain, with no change in behaviour.

In the test that follows the agreement link into WebViewActivity, the code looks up android.R.id.content. It casts that result with the fully qualified name android.view.ViewGroup, takes child 0 as the WebView, and checks the last loaded URL against AGREEMENT_URL. Every other Android type in the file apart from android.R, such as View, WebView and TextView, comes in through an import. The inline qualified name is the odd one out and makes an already long line harder to read.

The fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. Behaviour stays the same: it is the same class, the same lookup and the same assertion. I need to check that no other ViewGroup is imported in the file that would clash with this one. No new test is needed. The existing assertion on shadowOf(webView).getLastLoadedUrl() still pins down that the agreement page loads the right URL.